The attribute fragments keep their reference to the owning AttrPanelFragment under misleading names. The line, shape and QR fragments call it createActivity, though it is a fragment and not an activity. The date and barcode fragments call it createController. Someone reading any one of these fragments could think the click handlers and editing-view lookups go to an activity or a separate controller. I want one accurate name for that field across all attribute fragments, with behaviour left exactly as it is, so the code says what it holds.

In this fragment, initView casts getParentFragment() to AttrPanelFragment and stores it in a field called createActivity. It then registers that object as the click listener for the six alignment buttons: left, right, top, bottom, ch and cv. Later, initLineStyle asks the same field for getEditingView() and casts the result to LineView. It returns early if that view is null. The field's type is already AttrPanelFragment, so the name is simply wrong. It probably predates the panel being a fragment. The sibling fragments drift further, since the date and barcode ones use createController for the same thing.

I'm renaming the field to attrPanel everywhere, because that names the thing by its type and role. I considered keeping a controller-style name because two files already use one, but that still suggests a separate object. I also considered a base-class getter for the parent panel. That would change structure across all fragments, and what's wanted here is a readability fix with no change in behaviour. The field is private, so no other class can reference it. Every use sits in initView and the init method that fetches the editing view, so the rename stays inside each file. The cast, the listener registration, and the null check on lineView keep their current form.

The same rename applies in the shape, QR, date and barcode fragments, and probably in any other attribute fragment that still needs a look. I don't see new behaviour that a test needs to pin down. Compiling the project and a quick check that the alignment buttons still reach the panel should be enough.